The static initializer of NavigationRoutes builds its route table and reverse lookup through project-local helpers: a pair type named FloatPair, plus MapFactory and CollectionUtils. That pair type's name says nothing about what it holds, which here is two strings. These helpers repeat what the Kotlin standard library already offers, and the rest of the app uses the standard types. The class should use the standard pair and map/collection utilities, so the tab names, paths and reverse mapping behave exactly as before with one fewer set of duplicate helpers.

Today the static block does several things in order. It calls ArrayUtils.setOf on the tab names and discards the result. It builds routes from seven FloatPair entries with MapFactory.mapOf, for example "transfer" maps to "/up". It then sizes a result map from CollectionUtils.collectionSizeOrDefault and MapFactory.mapCapacity, with a floor of 16. Finally it loops over the entries and puts each path → name pair into that map, keyed on the path. None of this needs custom types. kotlin.Pair, MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault cover exactly the same operations. FloatPair is odd anyway, since it only ever carries strings.

I'll swap the imports and construct kotlin.Pair wherever FloatPair was built, including the per-entry pair in the loop. The getFirst/getSecond calls stay as they are. I'm leaving ArrayUtils alone because its result is discarded anyway. The logic stays untouched: the capacity floor of 16, the iteration order of the entry set, and the rule that a later duplicate path replaces an earlier one. I'm not reordering or simplifying the loop, so the behaviour stays identical. Whether FloatPair, MapFactory and CollectionUtils still have other users, and can be deleted, needs a separate look.

A test should check that routes keeps the seven name → path mappings in insertion order. It should also check that the reverse map resolves every path back to its name, with "/up" resolving to "transfer".